The retry error card's binding does not say what it is for. Its state setter is named after a "guest" flag, though it really switches the card between its progress view and its error layout. The shared card binding base is being moved to loading-oriented names, with a loading setter and retry/error view names. This binding has to match so callers can show and hide the loading state through one consistent, clearly named call.

Today `ErrorRetryBinding` has a `setGuest` setter marked `@Override`. It writes the `guest` field and then raises dirty bit 1L under the lock. `invalidateAll` sets 2L. `executeBindings` copies and clears `dirtyFlags` under the lock, reads `guest`, and recomputes the visibilities whenever `dirtyFlags & 3L` is nonzero. When the flag is true, the error layout becomes GONE and the progress view VISIBLE. In the base `HomeRetryErrorCardBinding`, the abstract setter becomes `setLoading(boolean loading)` and the base now declares the protected `guest` field. So this subclass's override has to take that exact name, or the `@Override` no longer matches anything.

I only rename the method and keep the field and parameter named `guest`. The field is now inherited from the base, and renaming it would spread further than this fix needs. The dirty-flag logic stays untouched, and I update the comments that name the old setter. Callers of the old setter and of the renamed view fields (`retryButton`, `retryTextView`, `errorTextView`) still need a look. A test should pin down three things. Calling the setter with true, then executing bindings, hides the error layout and shows the progress view. `invalidateAll` alone still drives a pass. A setter call made during a pass re-raises the bit.